OrderHeaderTemp, like several sibling entity classes in the same package, refers to its JSON parser, token type and database column annotation through short, unclear names (f, h, e_2) and calls parser methods such as t(), c(), r() and p(). It should instead use the real Jackson streaming types and the ORMLite field annotation, so the class builds against those libraries and reads clearly. Parsing, the key-to-field mapping and the set of stored columns should stay as they are today. This matters because the classes need to compile together and be maintainable.

Right now OrderHeaderTemp imports f and h from b.c.a.a and e_2 from b.f.a.d. It annotates every persisted field with @e_2, and Order_Number with @e_2(generatedId = true). Its parseToken(f, h) waits for START_OBJECT, recursing on the next token when it has not arrived. It then loops, reading tokens with t(). For each FIELD_NAME it takes the name with c(), advances with t(), and assigns through r() for text or p() for ints. Matching uses compareToIgnoreCase. From how they are used, the short names correspond to JsonParser, JsonToken, nextToken, getCurrentName, getText, getIntValue and ORMLite's DatabaseField. OrderHeader and OrderProductDashboard follow the same pattern, where o() plays the role of getDoubleValue. StockCaptureHeader already imports the Jackson types but still calls t(), c(), r() and p(), which those types do not offer.

The work here is a mechanical rename. I swap the imports for com.fasterxml.jackson.core.JsonParser, JsonToken and com.j256.ormlite.field.DatabaseField. Every @e_2 becomes @DatabaseField, and generatedId = true stays on Order_Number so OrderHeaderTemp keeps the same column set as OrderHeader. The method signature becomes parseToken(JsonParser, JsonToken). I could add thin wrapper types named f and h that delegate to Jackson, which would leave the bodies untouched. That would keep the unclear names alive and add another layer, so I am doing the direct replacement, as in the sibling classes.

Jackson's nextToken, getText and getIntValue declare IOException, so parseToken has to declare throws IOException, and I add the java.io.IOException import. An override cannot widen the checked exceptions of the method it overrides. That means SFAEntity's abstract parseToken probably needs the same throws clause, and whatever drives parsing has to catch or propagate it. That still needs a look across the project, along with every other SFAEntity subclass that still uses the old names.

I am keeping behaviour unchanged on purpose, and the code has quirks I am not touching in this change. The for loop tests whichever token was stored last in each pass, not only the token read at the top. The value token stored after the field name is the one the test sees when it runs again, so only the next read inside the loop can end it. The keys " MarketId", " mktcde" and " rtrcde" carry a leading space, so ordinary JSON keys probably never match them. "intime" is matched but not assigned. Order_Date still goes through com.mapbox.mapboxsdk.f.d, which I leave as it is; what that helper is needs a separate look. These points deserve their own review rather than being folded into a rename.

One edge case to keep in mind is that getIntValue throws on non-numeric tokens. p() probably behaved the same way, but the exception now surfaces as a declared IOException subtype. The recursive skip in the else branch still calls itself with nextToken(). At end of input that passes null, which never equals START_OBJECT, so the recursion's behaviour at end of input stays the same as before.

A test should feed a JSON object into OrderHeaderTemp.parseToken, starting from a token before START_OBJECT so the recursion is exercised. It should assert that uploadFlag, Order_Number, srpcde→UserCode, Store_id and Time are filled. It should also check that keys are matched case-insensitively and that unknown keys are ignored. A second check should have ORMLite build the table config for the class, confirming every annotated field is a column and Order_Number is the generated id. Beyond that, the project simply compiling with these classes is the main signal.